A queued track result does not come back as it was saved. Each time a TrackResult is saved and loaded, its free-text extra field (for example "run 100%+1") changes. It should survive any number of save/load cycles unchanged, because queued results may be written and read more than once.

Today loadFrom passes the stored "ex" string through AppUtils.encodeName, but toJsonObject writes extra out as it is. The comment even admits the two sides disagree. So every load applies one more encoding to the text, and after two round trips something like "run 100%+1" no longer matches what went in. The stored form should be the text codec's form. Writing it with AppUtils.localize on save lets encodeName on load undo it, so a cycle gives back the original. I am keeping loadFrom as it is and only making the save side symmetric, rather than stripping the encoding on load. That way the stored form stays the codec's form, which the existing name test already treats as the way text is kept.

The empty-extra case stays as it is: the key is still left out, and a missing key still loads as an empty string. A test should run a result through save, parse and load at least twice and assert that extra is exactly "run 100%+1". That string includes '%' and '+', which are the characters most likely to be changed by a one-sided encode. The same test can also check BezierNode's float round trip, since that load now reads floats.